The private-letter test on the friend detail screen only covers the case where the user's profile has already loaded. On a slow network, a user can tap "send letter" before the profile arrives. The test should show that the letter dialog still opens and that sending an empty letter is still refused in that state.

Right now the test opens the detail activity for user 1002 and waits up to 10000 ms for "李小红" to appear. Only then does it click mycenter_bt_send_letter and check the empty-letter toast "私信内容不能为空". So it always exercises the happy path where the profile is already on screen. The likely bug is that the send-letter flow depends on profile data, such as the nickname or target id, that is not there yet. My test setup never reaches that state.

I'll set AppHost.server().delay to 2000 before creating the detail activity and clicking the button. I'll reset it to 0 in a finally block so later tests are not slowed. Instead of waiting, I'll assert that "李小红" is absent, which shows the click really happened before the profile arrived. I'll also assert that the latest AlertDialog is showing, so a dialog that was created but is not showing fails clearly. The remaining send-and-verify steps stay as they are. If the production code can't cope with a missing profile, it probably needs a fix too, which I still need to check.